The gallery demo only shows a hero's skills once a skill has been picked in the selection popup. The test has to tap a choice, and only that one skill is ever demonstrated. The gallery should show every skill without anyone picking one, so a viewer sees the whole kit.

When the gallery opens, it creates one player unit and one opponent unit for the active skin. Their skill flags start unset, so the demo probably waits on the skill-choice popup. Right now the script only moves forward after a tap on popup2_select1, and only that skill shows up. What I want is for the gallery to act as if every skill were already chosen. The simplest way is to set skill1Used, skill2Used and skill3Used to true on both units right after they are created, before resetGameState and super.onCreate run. That seems better than adding a special gallery branch to the popup or battle logic. I still need to check that marking the skills as used really suppresses the popup and does not stop the skills from being shown.

The opponent gets the same treatment so neither side brings up a choice. In the test, the tap step comes out. It then checks that after the pause following the first demo ends by itself, the player unit has both activatedA and activatedB set. It also still checks that the unit moved forward and that the gallery eventually returns to MainActivity.